The data type abstraction that getDataType() returns and that the type-check helpers live on is named DataType3. That numbered name is unclear and makes the code harder to read and learn. It should carry a plain name, with every caller and implementer updated consistently.

Today ArrayReference imports DataType3, calls DataType3.checkAnyIntExpression on each resolved index inside isComplete, and declares getDataType() to return DataType3. The same type appears across the codebase: on the CompileResultHolder interface, in the value classes' getDataType overrides, and in the WHILE and REPEAT condition checks through checkBoolean. The need is purely one of naming. The class should be called DataType, which fits next to ElementaryType and ArrayType. I am not changing behaviour or adding a wrapper or alias.

Since CompileResultHolder declares getDataType(), every implementer has to switch its return type together, or the overrides stop compiling. The static helper calls move over to the new name. DataType2 stays as it is, because it probably holds the name constants. There is no new logic to test. A full build plus the existing tests is the check, and it should confirm index and condition type errors are still reported.